The S2XFlavoursTest and S2XDocumentTest classes each build the same fully populated document header by hand, setting every field from original through the external file reference. When a header field is added or changed, both copies must be edited and can drift apart. The test classes should share a single header setup.

Right now the private sample() in S2XDocumentTest creates an S2XDocument and sets every header field: original, source language, product name, datatype, tool, contact, domain, collection, max length, original locale, dc, rel, sc, state and the external file. Then it adds texts. S2XFlavoursTest's sample() repeats the whole header block and then adds a phase and its own texts. Because the bodies differ after the header, neither test can simply call the other's sample().

I'll split the header part out of sample() into a package-private static method that returns the populated document. sample() will start from that method and then add its texts, so its result stays the same. S2XFlavoursTest then calls the new method and keeps adding its phase and texts. A package-private test helper is enough here, since both classes are test classes and probably share a package. No separate fixture class is needed. The existing assertions in both test classes should pass without any change, which confirms the header values are still identical.